Device registration currently reads the IMEI, IMSI and MAC address through the old device utility. These identifiers should come from the same user-info source the rest of the app uses. That keeps `submit_device_info` consistent and lets the old helper be phased out.

Right now `QianBabyApi.registerDevice` builds the `submit_device_info` request by calling `TDevice.getImei()`, `TDevice.getImsi()` and `TDevice.getMacAddress()`. It then adds `Build.MODEL` and the common params and posts to `URL_UC`. The device identifiers are being moved behind `UserInfo`, so this call site has to read from there. I'll use `UserInfo.getDeviceId()`, `getSubscriberId()` and `getMacAddress()`. The request keys `imei`, `imsi` and `mac` stay as they are, so the server contract is unchanged. The `TDevice` import goes away in this file.

I need to confirm that the `UserInfo` methods return the same values and the same empty or null behaviour as the old `TDevice` calls. That matters on devices without a SIM or without permission, because a null value would go straight into the params map. Other callers of `TDevice` probably need a look too. A test should check that the posted map carries the three values from `UserInfo` under the unchanged keys.